The feed section view holder has fallen out of step with the types it depends on. The section adapter's abstract hooks for per-position span size and the span-related count now have different names, and the section item and its media wrapper expose their contents through renamed accessors. As a result the holder's anonymous adapter no longer overrides anything and its click handlers call methods that no longer exist, so the class does not build. It should build again and still forward each click, long-click, download, options, selection and preview action with the correct media and positions.

Right now the holder builds a SectionAdapter as an anonymous subclass. That subclass overrides two hooks, getSpanSize(int) and getSpanCount(), and both delegate to spanSizeHelper. The six callbacks (onItemClick, onQuickDownloadClick, onMoreOptionsClick, onSelectedIndicatorClick, onPreviewClick, onItemLongClick) each reach the media in the same way. They start with sectionData.getItem(position), go through getItemModel().getWrapper(), and then call getMedia() when they need the Media itself. onMoreOptionsClick passes the MediaWithOptionsWrapper without that last step. Each one checks that listener is not null before it reaches the media, and checks that getAdapterPosition() is at least zero before it forwards.

The cause is that names changed in the types this class uses. SectionAdapter now expects getSpanSizeAt(int) and getHeaderCount() as its hooks. The section item now gives the wrapper through getMediaItem().getMedia(), and the wrapper gives the Media through getMedia(). Nearby code shows the same renaming. The media detail view now reads detailResult.getMedia().getMedia() where it used to call getItem(). The feed presenters and views are moving to generic base types. So I am following the new names, not adding shims to the old ones.

The one place I would slow down is the adapter. I keep the same two delegations and change only which names they override. getSpanSizeAt(position) still returns spanSizeHelper.getSpanSize(position). getHeaderCount() returns spanSizeHelper.getSpanCount(). That second name does not plainly describe a span count. I need to check how SectionAdapter actually uses getHeaderCount() before I trust that this mapping keeps the grid layout as it was. If the adapter treats the value as a count of header rows, then passing the column count would be wrong, and that needs a separate fix. Keeping @Override on both methods is good, because the compiler will then catch any later rename of these hooks.

In the callbacks, nothing changes except the chain of calls that reaches the media. The null check on listener, the getAdapterPosition() >= 0 guard, and the arguments handed to each listener method all stay as they are. onMoreOptionsClick still passes the wrapper, and the other five still pass the Media. I also need to check every other user of getItemModel(), getWrapper(), getSpanSize and getSpanCount on these types. They probably live in the section adapter, other view holders and the presenters, and they must move to the new names too.

A test should bind a section with known media items and invoke each of the six callbacks at a given position. It should check that the listener receives the Media for that item, or the wrapper in the options case, together with the holder's adapter position and the item position. It should also check that nothing is forwarded when the holder has no adapter position or when no listener is set. Finally, it should confirm that the adapter's span size and count come from spanSizeHelper.